A promotion that has no background content is never equal to anything, not even to itself or an identical copy. Lists and sets of promotions therefore misbehave: duplicates are not detected, and lookups fail. Both the promotion and its nested background-content class also keep identity-based hash codes, so two promotions that compare equal can still land in different hash buckets. Missing background on both sides should count as a match, missing on only one side should not, and equal objects must produce equal hash codes.

Today `equals` chains several comparisons, and the last one, `compareTagsAndBackground`, requires `mBackgroundContent` to be non-null on both promotions before it calls `equals`. A promotion without background therefore fails reflexivity, and the code comment even says so. I want a null-aware comparison instead: if this side's background is null, the result is true only when the other side's is null too; otherwise it delegates to the background's `equals`. The tag part stays as it is: both lists empty, or `isTagEqualToPromotionTag` holds. I also rewrite the comment to state the new rule.

The second problem is that `hashCode` in both `Promotion` and the nested background class just returns `super.hashCode()`. That breaks the equals/hashCode contract as soon as equality is value-based. I build the hash from a few fields that equality probably compares: `mDisplayOrder`, `mItemLink` and `mEvents` for the promotion, and the accessibility text, content type, sub-content type and rotation for the background. Hashing a subset is fine as long as every field used is also part of equality. I still need to confirm that `compareLinksAndOrder` and the nested `equals` really cover those fields. A small `hashString` helper maps null and empty strings to 0. That only stays consistent if the string comparisons treat empty and null alike, which I also need to verify.

Tests should check these cases: a promotion with no background equals itself and a field-for-field copy. Background on one side only makes two promotions unequal. Equal promotions, and equal background objects, return equal hash codes. Duplicates collapse in a `HashSet`.